GameContext exposes the same SdkApi under three field names (sdk, tracker, videoController) and the GameManager under two (gameManager, modules). These aliases make readers wonder whether the objects differ and let callers drift onto different names. Each object should be reachable under a single name, and behaviour should stay the same.

Today the constructor assigns sdk, tracker and videoController from one chained assignment, so all three hold the same SdkApi. In create, gameManager and modules get the same new GameManager. The alias comments say which callers use which name: analytics uses tracker, the video code uses videoController, and MainGameScreen uses modules. Nothing stops the names from drifting apart later, and a reader has to check each one to see that they are identical. I would rather keep sdk and gameManager and drop the aliases than add accessors for them, because an accessor still leaves a second name for the same thing.

Every reader has to move over. VideoHelper's constructor reads manager.videoController and should read manager.sdk. MainGameScreen takes ((GameContext) game).modules and should take gameManager. The analytics code that reads tracker still needs a look and should switch to sdk. The tipView alias on videoHelper is a separate question and I leave it alone. The build is the real check, since any leftover reference stops compiling. A screen test that opens MainGameScreen and plays a video would confirm the wiring still holds.